When copying a gallery asset to storage fails while setting a wallpaper, the IOException is only printed. A half-written file can stay on disk, and a URI to it is still returned. The wallpaper flow then keeps going with a broken file. A failed copy should leave nothing behind, and the user should see a "failed to set wallpaper" message.

In Gallery146295, copyAssetToStorage writes the asset into resultFile and broadcasts a scan intent. On IOException it only calls printStackTrace and still returns resultUri, which points at a file that may be partial. The wallpaper path in the click handler then builds a File from fileUri.getPath() and goes on as if the copy worked. Any later failure is confusing, and the broken file stays in storage. On a failed copy, later calls probably pick the next name in the wallpaper.jpg, wallpaper1.jpg sequence, so these broken files can pile up.

In the catch block I'll delete resultFile and set resultUri to null, so a null return means the copy failed. The caller checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns early. Gallery146295_Content has the same copy-and-set logic, so it gets the same treatment. I still need to look at any other callers of copyAssetToStorage, because they would now have to handle null. A test should make the copy throw and check three things: no file is left behind, null is returned, and the toast appears instead of a crash.